The view binding for the recommended topic voice item looks up its child views through R.ViewIds, not through the standard R.id resource class. It should resolve them through R.id, the same as the other bindings and holders, so the lookups point at the ids the layouts actually declare.

Right now ItemRecommendTopicVoiceBinding.bind runs a labelled missingId block. It assigns each id from R.ViewIds in turn: line_big, line_default, source_view, voicePlayView. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id ends up naming the missing view. Between those lookups it casts rootView to LogLinearLayout. The other bindings and CommentVoiceHolder2 reference ids the same R.ViewIds way, and they are moving to R.id. I'll switch this file to match, so the whole project uses a single id source and does not depend on R.ViewIds.

This is a pure rename. The lookup order, the null checks, the cast and the reporting of the first missing id all stay the same. One binding elsewhere imports R.ViewIds directly, so that import has to be dropped. I still need to search the project for any other R.ViewIds references. A test should inflate the layout and confirm that all four views bind. It should also confirm that a missing view still reports the right resource name.